The binding class for the order menu screen is hard to read and maintain. It overrides and calls data-binding framework methods through single-letter names whose purpose is unclear. Its class name does not follow the convention of its superclass, and the footer cart include is typed as a generic cart-item base rather than as the footer layout's own binding. The screen's binding should read like the rest of the data-binding code: clear lifecycle method names, a class name matching its layout binding, and a footer typed as what it is. This matters because misread overrides break rebinding silently.

Right now the class extends OrderMenuActivityBinding but is itself called OrderMenuBinding. Everything it does goes through names like G, O, C, z, n, K, e, M, N, F and p, plus ViewDataBinding.i and androidx.databinding.f. The behaviour can be read from the bodies. C sets dirtyFlags to 0x10, invalidates the footer and schedules a rebind, so it is invalidateAll. z returns true while dirtyFlags is non-zero or the footer still has work, so it is hasPendingBindings. n copies the dirty flags and sets the click listener on imageView, so it is executeBindings. G dispatches on localFieldId, which makes it onFieldChange. O dispatches on variableId, which makes it setVariable. The static block builds the included-layout table and registers layout_order_footer_cart at slot 3 inside contentLayout.

The problem is that none of this can be checked by eye. An @Override on a one-letter name tells a reader nothing about which framework hook is being replaced. A wrong guess about which method is invalidateAll and which is requestRebind leads straight to stale views. The sibling bindings, for the option picker, the menu item row and the category row, have the same issue. I want every one of them on the readable framework API, with class names built from their superclass plus an Impl suffix, so the set stays consistent.

I could leave the short names and add comments mapping each one. I'm rejecting that because comments drift, and the compiler cannot check a comment. Renaming the overrides to the real framework names means @Override fails loudly if a mapping is wrong. So I'll rename the class to OrderMenuActivityBindingImpl, switch the include table to IncludedLayouts and setIncludes, and use DataBindingComponent and mapBindings in the constructors. The calls become setContainedBinding, setRootTag, notifyPropertyChanged, requestRebind and executeBindingsOn. The overridden hooks become onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings.

The footer type also needs fixing. Slot 3 comes from layout_order_footer_cart, so the object stored there is that layout's binding. Treating it as CartItemBindingBase is probably only accidentally compatible. I'll use LayoutOrderFooterCartBinding in the constructor cast, in the onFieldChange cast and in the onChangeFooterCart parameter. I need to check that the tabs field and the constructor parameter in OrderMenuActivityBinding use that same type, or the super call won't compile.

Other places have to move along with it. Whatever maps layouts to binding classes, probably a generated mapper, still instantiates OrderMenuBinding and needs the new name. Any code calling the short names on these bindings also needs updating. I'll keep the behaviour as it is: the binding count of 9, the sViewsWithIds entries, the 0x10 full-rebind value, the 0x4 bit set in the setter, variable id 6, and the footer being executed after this layout's own bindings. One edge case is onFieldChange: it must still route local field 0 to onChangeFooterCart, or footer changes will stop marking this binding dirty.

For tests, compiling already proves that every override lines up with a real framework method. Beyond that, I'd inflate the layout and check several things. The binding should report pending bindings right after construction. Executing pending bindings should attach the click listener to imageView. Calling invalidateAll should make the footer report pending work too. setVariable with id 6 should return true, and an unknown id should return false. I'd also confirm that a field change on the footer binding makes hasPendingBindings true again.